The field holding the fast-switch step value on the activity is called `seekValue`. That name describes the widget, not the value it holds. Readers of the listeners can't tell it is the step size shown on the seek bar and passed to `updateEndTime`. It should get a name that says what it means, with behaviour unchanged.

In `ProgressDecreaseClickListener.onClick`, while `seekValue` is above 10, the value drops by 5. The bar is set to value/10 only when the new value is a multiple of 10, and `updateEndTime` is called with it. The increase listener mirrors this up to 600. The seek bar listener writes progress times 10 and clamps progress below 1 to 10. All three read and write the same activity field, and its generic name hides that it is the fast-switch step. I'm renaming it to `fastSwitchStep` rather than wrapping it in getters or moving the logic. A rename keeps the arithmetic, bounds and call order exactly as they are.

Every user of the field has to move together. That means the declaration on the activity, these three listeners, the comment in the increase listener that names the variable, and probably other places that read it, such as saving or restoring it. I'll search the project for any remaining `seekValue`. A test should check that decrease from 25 gives 20 with progress 2, nothing happens at 10, and updates still occur.